Interstitial ad load retries never recover after one bad stretch. Once a few loads fail, every later failure in the session waits the maximum delay, even after ads have loaded fine in between. The backoff should count only consecutive failures, so that one successful load starts the retry delay over from the shortest wait.

Right now `retryAttempt` goes up in `onAdLoadFailed` and feeds the exponential backoff: 2 raised to `min(6, retryAttempt)` seconds. Nothing ever sets it back down. So after six failures at any point in the session, each new failure waits 64 s, even when many ads have loaded successfully since then. The comment above the increment describes exactly this monotonic behaviour. The counter is shared by both interstitial loaders, and each one sets its own `MaxAdListener`, so both `onAdLoaded` callbacks need to reset it. The one that also shows the ad when `s == "show"` is included.

I'll set `retryAttempt = 0` in each `onAdLoaded`, right after its `showMessage` call, and not anywhere else. Resetting on display or on hide would tie the counter to show events, not load outcomes. Because the counter is shared, a success in either loader also resets the streak for the other one. That seems fine, since a success means the network is reachable. The comment needs updating to say the counter resets on load and counts failures in a row. A test should pin down that after a success, the next failure waits 2 s again.